Several test classes (ClientTest, AccountTest, TableReadingsTest, TransferDeliveryTest and probably others) each keep their own private helper that starts the local test server and builds an API client. AccountTest also keeps its own long-wait polling loop. These copies are the same code repeated, so changing how tests reach the server, or how long they wait, means editing every class and hoping none are missed. The goal is for every test that talks to the server or waits on it to use one shared place for that, with no change in behaviour.

ClientTest has a private static api() method. It calls Host.startServer() and then returns ServiceGenerator.getClient().create(Api.class). Every server call in the class goes through it: registering patients, admitting them, searching, and fetching admitted or active sessions. AccountTest has the same method, word for word. TableReadingsTest and TransferDeliveryTest also call an api() that they import through Api and ServiceGenerator, which is probably the same kind of local copy. AccountTest also has waitLong. It polls a Callable<Boolean> for up to 40000 ms, idling the main looper and sleeping 100 ms between checks, then asserts "condition not met in time". Its doc comment already calls it "Host.waitUntil with a longer limit". TableReadingsTest calls a waitSynced that lives outside Host.

The cause is simple. Host already owns server start-up and waiting, but the step of getting an Api from the running server was never put there, so each test class wrote its own. The copies match today, but they can drift apart. Any fix to start-up order or client setup would have to be made in four or more places.

My plan is to move these into Host as static methods. Host.api() will start the server and return the client. Host.waitUntil will carry the long limit that waitLong had. Host.waitSynced will replace the local waitSynced. Then every call site names Host explicitly. A shared abstract base test class is another option, but Host is already the shared helper that every one of these classes calls, and Robolectric runners work with plain static helpers. A base class would only add inheritance to get one method. Static calls also make it clear at each call site that the server and the waiting are shared.

The detail to watch is the start-up side effect. The old api() always called Host.startServer() before building the client. Several tests call api() before anything else touches the server, for example registering a taken ID at the start of a validation test. Host.api() must keep that guarantee, and startServer has to be safe to call repeatedly, which it probably already is, since tests call it more than once. The waiting needs the same care. If Host.waitUntil currently uses a shorter limit than 40 s, moving AccountTest onto it could break the login tests, which depend on the sync loop's first run ten seconds after home opens. I need to check Host's limit and raise it if it is lower. The waitSynced used in TableReadingsTest needs its signature (class, session id, count) kept the same inside Host.

For ClientTest the work is mechanical. Prefix every api() call with Host, delete the helper, and drop the now-unused Api and ServiceGenerator imports. GateWay stays, because the partograph test still uses it. AccountTest loses its api(), its waitLong, and the Callable import. The others drop their helpers and imports the same way. I'll leave the orphaned doc comment above AccountTest's old waitLong alone for now or tidy it separately, since it now describes nothing.

No new test is needed, since this is a refactor. The existing suites are the check. Client registration, admission, listing, partograph start, account login retries, table readings, and transfer/delivery should all pass unchanged. That confirms Host.api() still starts the server first and that the shared wait is long enough.